The order-banner test for billing only covers one full card payment that clears the whole debt. It checks that "L 0.00" appears somewhere on the screen. It does not cover a partial payment. It also does not check what happens when a second payment is made after the first "done" banner has been dismissed. The test should pay part of the balance and check the exact total-debt figure. It should then dismiss the banner, pay the rest, and confirm that the second order gets its own processing and done banners and that the debt reaches zero.

Right now the test pays 612.75 by card and marks the order PAID. It refreshes, waits for the done state, and then only asserts that some text on the screen reads "L 0.00". A bare text match like that is weak. A paid invoice row could show a zero balance, so the assertion might pass even if the account total were wrong. The test then dismisses the banner and checks that OrderStatusTracker no longer holds an order for the active account. Nothing checks that tracking starts again properly for a later order, and a stale or cleared tracker entry could easily block it.

I want to split the flow into a helper that pays a given amount and drives the order through to the done banner. I can then call it twice, once with 300.00 and once with the remaining 312.75. After each payment I'll read the account_info_total_debt TextView directly and assert its exact value, "L 312.75" and then "L 0.00". Reading that one view is more precise than searching every text on screen. It needs a TextView import and assertEquals. The dismiss step and its checks stay between the two payments, so the second payment is the real check that a dismissed banner doesn't suppress later ones.

Edge cases: the backend probably has to apply partial payments to the debt and recompute the total. The billing list changes alongside this so that paid invoices show their balance rather than their amount. Those backend and list changes need a look in the other files. The test should pin the intermediate debt, the cleared tracker after dismissal, and the second done banner.